The history screen does not build against the reworked UI components, because the status symbol no longer accepts the parameter name this screen passes its icon under. The row and detail sheet need to compile again and keep showing the same up or down direction icon.

In this file, HistoryEntryRow and HistoryDetailSheet both call StatusSymbol with a glyph argument. The argument picks NorravanIcons.arrowUp for sent entries and NorravanIcons.download otherwise. The shared components have been reworked so that icons are passed under the name icon, which matches how HeroAction and GhostButton take them. Other screens are moving to the lower-case icon names and the renamed token and surface parameters in the same sweep. So this screen's two named arguments now point at a parameter that no longer exists, and the file fails to compile.

The fix is to rename the argument at both call sites and leave everything else alone. The direction logic, Tone.ACCENT, and the 38.dp size in the row stay as they are. The icon references here already use the lower-case names, so nothing else in the file needs touching. It is still worth checking that no other StatusSymbol caller passes glyph. Compiling the project is the main check. A screenshot or UI test could confirm that a sent entry shows the up arrow and a received entry shows the download icon.